The Discover screen's notification view model cannot be told that there is currently no notification. Callers can only pass a real notification, so a prompt that should disappear (for example after it is handled elsewhere) lingers. Allow clearing the notification, and keep the Discover analytics events reporting correctly.

Right now setNotification accepts only a non-null DiscoverNotification, even though it immediately wraps the value in Optional before pushing it into _notification. The subject is Optional-typed, and the dismiss streams already read it through filterValue(). So the stream can already represent "no notification", and only the function signature stops callers from expressing it. Making the parameter nullable is the smallest change. Optional(null) probably becomes an empty value, and filterValue() should then drop it, so the dismiss handlers won't fire against a missing notification. I'd rather do this than add a separate clear method, because the Optional plumbing is already there.

The analytics tracker's reportEvent has probably had its parameter renamed, so both dismiss calls need to pass categoryName instead of category. Callers elsewhere that know when a notification goes away need to start passing null. A test should check that setting null followed by a dismiss produces no analytics event and no action.